TLcdModelChangedEvent advertises removal and structure-change notifications (OBJECTS_REMOVED, ALL_OBJECTS_REMOVED, STRUCTURE_CHANGED, and per-object OBJECT_REMOVED) that the models probably never report. Listeners written against these codes may wait for events that never come. The event's public surface and documentation should describe only what is actually reported, which is objects changed and objects added, so client code cannot depend on notifications that do not exist.

Today the class documents its code as a combination of five bits: OBJECTS_CHANGED (1), OBJECTS_ADDED (2), OBJECTS_REMOVED (4), ALL_OBJECTS_REMOVED (8) and STRUCTURE_CHANGED (16). The per-object result of retrieveChange can be NO_CHANGE, OBJECT_CHANGED, OBJECT_ADDED or OBJECT_REMOVED (3). As I understand the models, only change and addition are ever fired, so the removal and structure codes are dead vocabulary. I could leave them and mark them unused. But that keeps listeners branching on values that cannot arrive, so I would rather drop them outright and narrow the class Javadoc and the retrieveChange Javadoc to OBJECT_ADDED or OBJECT_CHANGED, plus NO_CHANGE for any other object. The remaining constants keep their values, 1 and 2 for the codes and 0, 1 and 2 for the per-object results, so existing checks against them behave the same.

Removing public constants breaks compilation wherever they are still referenced. Every listener, model and test that mentions OBJECTS_REMOVED, ALL_OBJECTS_REMOVED, STRUCTURE_CHANGED or OBJECT_REMOVED still needs a look and must be updated in the same change. A test should pin down that an event carrying added and changed objects reports OBJECT_ADDED and OBJECT_CHANGED for them and NO_CHANGE for an unrelated object, and that the event code stays a combination of the two remaining bits.